GetRequestBuilder builds its OkHttp request through project-local wrappers: HttpRequestBuilder, a HeadersBuilder cast, and a RequestBuilder interface imported from requests. It should use OkHttp's public Request.Builder API directly, so it matches the other request builders and interceptors that are moving to the standard API.

Right now build() creates an HttpRequestBuilder and sets url, tag and method GET on it. To drop the Cache-Control header it reaches into builder.headers and casts that to HeadersBuilder to call removeAll. Otherwise it calls setHeader. The cast depends on the internal type of the headers field, which is fragile and unclear. Request.Builder already does both jobs: removeHeader for an empty value, and header, which replaces any existing value. So I can switch to that builder and keep the same behaviour, where an empty string removes the header. The RequestBuilder interface import moves to net.rentarex, the same as in PostRequestBuilder.

I still need to check that url, tag and method on Request.Builder accept what params.getUrl() and params.getTag() return. A test should confirm three things: an empty cacheControl leaves no Cache-Control header, a non-empty value replaces the header rather than adding a second one, and the method stays GET with a null body.